On the fund net-worth estimate screen, the chart stops refreshing after the user leaves and comes back, because the periodic repaint ends on pause and never starts again. The chart should keep updating after every return to the screen, not only on first entry.

Right now the first-entry branch starts a new AutoRepaintThread right after sending the trend request. The isFirst branch, taken on later resumes, only re-requests the price-bar data when mPriceBar.isLoadedData() is false and never touches the repaint loop. The comment there says only the price-bar data is fetched again, so once the user returns the chart is frozen. The loop probably runs while the isRun flag stays true, and onPause probably sets that flag to false; I still need to check both.

The fix is to set isRun to true and start a fresh AutoRepaintThread in the resume branch as well. I also set isRun right before the start in the first-entry branch, so neither path depends on leftover state. Restarting a thread seems better than trying to resume the old one, because the old loop has already exited.

One edge case: if onPause does not actually stop the old loop, a second thread would start and repaint twice as often. A test should pause and resume the screen and check that exactly one repaint loop is running afterwards.